The PayloadWriter subclasses give different names to the same operations. Decoding from a reader, content equality, canonical and compact conversion, and the constructed/primitive check are each spelled differently from class to class: decode, read, wrap, fromCodec, isEqualTo, isSameKind, toCanonicalForm, isFlagSet, and so on. SourceWrapper still uses the old names, so it no longer matches its siblings or the shared base contract. I want SourceWrapper brought in line with that single vocabulary, so that every subclass overrides the same methods and the hierarchy builds and reads consistently.

SourceWrapper is a PayloadWriter that holds one AbstractByteString, `source`. Its anonymous codec builds a wrapper in one of two ways. One branch gets the inner string from a ReflectiveCodec reader through AbstractByteString's static codec. The other gets it from an Asn1Sequence. Equality checks that the other object is a SourceWrapper and then compares the two sources. The canonical and compact conversions delegate to the source and return `this` when the source comes back as the same instance. The flag query goes through `checkFlag`.

The sibling classes are being moved onto one set of names. Their reader-based factory method becomes `fromReader`, whatever it was called before. AbstractByteString's and TextCodec's `isEqualTo` and StringDecoder4's `isSameKind` become `contentEquals`. Because SourceWrapper marks its methods with @Override, it stops compiling once the base class uses the new names. So I rename its overrides: `fromCodec` to `fromReader`, `isEqualTo` to `contentEquals`, `toCanonicalForm` to `normalize`, `toCompactForm` to `simplify`, and `isFlagSet` to `isConstructed`. The delegating calls on `source` get the same renames. AbstractByteString's static codec field is also referenced here under a new name, `byteCodec`, and is called through `fromReader` and `fromSequence`. I still need to confirm that AbstractByteString actually declares that field, because I can't yet see the declaration.

I considered keeping the old names as thin forwarding methods next to the new ones. I decided against it. These are package-private abstract hooks, not public API, so aliases would only leave two ways to say the same thing. They would also reintroduce the mismatch I am removing. A plain rename keeps the hierarchy with one meaning per name.

Behaviour should not change. The dispatch and checkFlag calls keep the same argument arrays and the same integer keys. The identity shortcut in `normalize` and `simplify` still returns `this` when the source's conversion gives back the same object. The type check in `contentEquals` is unchanged. The `fromSequence` path keeps its name and only changes the field it is reached through. Any other caller that still uses the old method names on SourceWrapper or AbstractByteString, including other PayloadWriter subclasses not yet renamed, will need the same update. I should search the project for leftover references to `CODEC`, `fromCodec`, `isEqualTo`, `toCanonicalForm`, `toCompactForm` and `isFlagSet`.

A test should build a SourceWrapper through the reader path and through the sequence path and check that both wrap the expected bytes. It should check that two wrappers over equal bytes are `contentEquals`, and that wrappers over different bytes or a non-SourceWrapper argument are not. It should also check that `normalize` and `simplify` return the same instance when the inner string is already in that form. Finally, it should confirm that `isConstructed` gives the same answer the old flag query gave.